The GameListener callbacks that Stage fires when the hero is hurt, throws a special, or beats the boss are called m_movepl, m_lowam and m_wpfin. These names say nothing about what the callbacks do, so Stage and the canvas are hard to follow. They should get names that describe the event, with no change in behaviour.

Stage reports three events to its GameListener. When a secondary enemy touches the hero while hurt is 0, it calls m_movepl with 20 for the boss and 10 for anything else. When the hero throws a special, it calls m_lowam. When the boss body is removed, it calls m_wpfin right after onHit. On the canvas, m_movepl subtracts health unless cheat mode is on or the boss is already defeated, and m_wpfin sets screenState to 2 and opens the boss-level popup. From the names alone you cannot tell any of this. I will rename them to damagePlayer, useSpecial and endBossFight. The canvas's private m_nxlev becomes nextLevel in the same pass, since comments there refer to it.

This is a pure rename, so the arguments and the call order stay exactly the same. The renames must be applied together in the GameListener interface, in AlphamanGameCanvas's implementations and in Stage's call sites. The class comment and any comments naming the old methods also need updating. The tests that call canvas.m_movepl(100) switch to damagePlayer. Those existing tests, covering death, game over and the sound switch, should still pass unchanged, and that is enough to show behaviour is the same. I still need to check where useSpecial is implemented on the canvas.